Asking the descriptor manager for a platform's descriptor node does not work. For example, looking up web.xml for the WebLogic 10.3 platform gives nothing back, because catalogs handed to the manager are never kept anywhere the factories can find them. Registering a catalog should make it usable for its platform and for platforms that inherit from it, so that deployment code can locate and create descriptor nodes.

Right now both registerDescriptorCatalogImpl overloads in DescriptorManagerImpl have empty bodies, so DescriptorManager.registerDescriptorCatalog throws the catalog away. The XmlDescriptorFactory resolves catalogs through the XmlDescriptorCatalogStore that it gets from FeatureRegistry.getFeatureStore. Since nothing ever reaches that store, every lookup comes back empty. My fix is to have the single-argument overload fetch the store from FeatureRegistry and call addCatalog on it. The overload that also takes a FeatureSupporter will delegate to the single-argument one. I am not adding a separate registry inside the manager, because the factories already read from the store and a second copy would drift. getFeatureStore can throw MetadataException. I'll print the stack trace and go on, so one bad catalog doesn't stop the addin from starting.

Other pieces need to be in place too. The store's findCatalog and its chain walk have to be implemented so that a platform's parents are checked, and the store's chain field has to be initialised. The factory needs to fail with a clear message when no catalog matches, and the addin has to register the JEE5 and WebLogic catalogs at startup. A test should look up web.xml for WEBLOGIC_103 and get back a WebAppNode at the project's WEB-INF/web.xml, which shows that the parent catalog is reached. It should also check that an unknown name like webb.xml throws DescriptorNotFoundException with the "No descriptor catalog of" message.